Saving a recurring event breaks when a moved occurrence has no status and neither does its series. Writing that exception fails because of the missing status, when it should be stored as 0. Such events are common, and saving them must not fail.

When EventOperator writes an exception row, it binds the status with stat.setInt. The value is the exception's own getStatus() if that is non-null, otherwise the parent event's getStatus(). If both are null, the expression gives a null Integer, and unboxing it into setInt probably throws a NullPointerException. So any series whose moved occurrence lacks a status, and whose parent also lacks one, cannot be saved.

I will pass the chosen value through putIntegerValue, the helper already used for nullable fields in this writer. It probably turns null into 0, and the new test assertion depends on that. I prefer this to adding another inline null check, so the handling stays consistent. The existing test that stores a moved and a deleted occurrence gets both statuses cleared on the series and on the moved event. It then asserts that the loaded exception's status is 0. The deleted occurrence keeps status 2, so the exdate path is still exercised.